The Robolectric start-screen test only asserts on the collected visible texts, which it prints to the console. When it fails, or when I want to check what the user would actually see after choosing a series, I have no picture of the screen. I want the test to also save an image of the laid-out start screen to the build output, so I can see how the screen looks, not just which strings are on it. The image should show the screen after pending animations and delayed UI work have settled, not a half-drawn frame.

Today StartTest drives MainActivity until the decor view's VisibleTexts contains "Byte Sized". It then prints the texts and asserts on them. The clickText helper walks the view tree and clicks the first clickable ancestor of a TextView whose text matches. Nothing in the test renders pixels. Under Robolectric's default legacy graphics, drawing a view into a Bitmap gives a blank image anyway, so the current setup cannot produce a useful screenshot.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that Canvas and Bitmap draw for real. Then I'll add a small screenshot helper. It creates an ARGB_8888 bitmap the size of the decor view, calls decor.draw on a Canvas over it, and writes it out as PNG with compress. It prints the absolute path so the file is easy to find. I call it just before the final assertion, writing to target/start-screen.png. Saving it before assertTrue means a failing run still leaves the image to look at, which is the point.

The wait loop returns as soon as the text appears, but fades, RecyclerView animations or image loads may still be pending. Before taking the texts and the picture, I'll idle the main looper for a couple of seconds with shadowOf(Looper.getMainLooper()).idleFor. That lets those posted tasks run, so the snapshot reflects a settled screen. There are a few edge cases. If the decor view has zero width or height, createBitmap throws. That would probably mean the activity never laid out, and failing loudly there is acceptable. The target directory probably exists under a Maven-style build; I should check this, since FileOutputStream does not create parent directories. The method already has to allow checked exceptions for the helper's throws Exception, and I should confirm the test method's signature allows that.

While I'm here, I'll import View, ViewGroup and TextView and drop the fully qualified names in clickText. The logic stays the same; it just reads better next to the new helper. The test still pins down the same behaviour, that the start screen shows "Byte Sized" after the flow. The screenshot is a diagnostic artifact, not an assertion, so no image comparison is needed.